The cookie duration text in `CookieInformationLabels` shows stray commas whenever a unit is zero. For example, an exact number of hours gives something like "2 hours, , ". Users should see only the non-zero units, joined cleanly. Durations of one day or more need the same fix.

The duration formatter builds either a years/months/days triple or an hours/minutes/seconds triple and passes each list to joinToString. The seconds part becomes an empty string when the remainder is not positive, and `formatCount` probably does the same for a zero count. Those empty strings still count as list elements, so joinToString inserts its default ", " separator around them. The result is doubled or trailing commas, such as "1 hour, , 5 seconds" or "1 year, , ".

The simplest fix is to drop empty entries before joining, in both branches. I prefer this to changing `formatCount` to return null, because it keeps the helper's contract as it is. It also treats the inline seconds expression the same way.

One edge case needs a look: when every part is empty, which probably happens at exactly zero seconds, the result is an empty string, where before it was ", , ". Tests should check a value like 3725 s, which gives "1 hour, 2 minutes, 5 seconds", an exact 7200 s with no trailing separators, 3605 s with no gap in the middle, and a multi-year value that has zero months.